The slider and camera-switch event types are nested inside a SliderEvents holder, and the analytics sending goes through Analytics. Each event should be its own top-level type with a matching implementation, so references are shorter and event construction and sending are consistent across callers.

Right now ZoomSliderEventImpl extends SliderEvents.ZoomSliderEvent, and its equals checks instanceof that nested type before comparing action and the zoomFactor bit patterns. Meanwhile ZoomSliderEvent is becoming a top-level abstract class whose of factory should return ZoomSliderEventImpl instead of ZoomSliderEventValue. Once the nested SliderEvents types go away, this class has to extend the top-level ZoomSliderEvent, and the instanceof check and cast have to name that type too, or equals will no longer match events built through the factory. I'm keeping the comparison itself as it is: comparing bit patterns makes NaN equal to NaN, keeps 0.0f and -0.0f distinct, and stays consistent with hashCode.

The same rename applies to EvSliderEventImpl and SwitchCameraButtonPressEvent. Callers in ZoomSliderChangeListener and SliderLayoutViewHolder switch from Analytics.sendEvent to Objects2.sendEvent, and ZoomSliderEvent now implements Event2. Any remaining references to SliderEvents still need to be checked. A test should pin down that ZoomSliderEvent.of builds an instance equal to another with the same action and zoom factor, including the NaN and signed-zero cases, and that hashCode agrees with equals.